The ScanLine class is hard to read because its local variables and parameters have terse or misleading names. List cursors are called i, positions read from the list are bp, clipped bounds are a0/a1 and thmin/thmax, and the estimate side index is id. The hasConflict parameters leftpos and ignsource also hide their meaning. There are redundant casts and a pointless local alias of segments as well. I want these names made self-explanatory and the noise removed, with no change in behaviour, so that future work on span insertion, moving and conflict checks is less error-prone.

ScanLine keeps a sorted SpanList of segments and a separate pending list, and it walks both with a ListNode cursor. The insertion routine, updateSpan, the two branches of the position-moving routine and addPending each repeat the same walk. The cursor is named i, as if it were an integer index, and the position read from each node is bp. A reader has to check every time that i is a list node and not a counter, and bp gives no hint that it is the position of the span already stored at that node. I plan to call the cursor cell and the read value existingPos. That describes what each one holds, and it makes the comparison against the incoming position or newPos read naturally.

In updateSpan the bounds computed from the clipped and origin intervals are a0 and a1. One is a Math.min and the other a Math.max, and both are then clamped by lowerBound() and upperBound(). They are the low and high ends of the new Span, so I will name them low and high, matching the Span constructor arguments, and call the new span updated instead of sp. In addPending the clamped bounds are thmin and thmax, computed from minBound() and maxBound(). I will rename them clippedLow and clippedHigh, because those names say both what the values are and where they came from.

The estimate helpers (countEstimates, addEstimate, getEstimates, printEstimates, clearEstimates) all use an int named id to choose slot 0 or 1 from the lower flag. It is a side selector, not an identifier, so I will call it side. The Estimate local named sl in addEstimate becomes estimate. In hasConflict, leftpos is compared directly against sp.position and has nothing to do with "left", so it becomes position. ignsource becomes ignoredSource, and the javadoc that names both parameters has to change with them. These are parameter names only, so callers passing by position are unaffected.

Some of the noise is not about names. Where a node's value is compared by identity to span, the cast to Span adds nothing, and the same goes for string concatenation of it.current() in the debug print. I will drop those casts. The counting method copies segments into a final local sl only to call iterator() on it, so I will use segments directly. I will leave the casts that are needed to read .position or .source as they are.

I am deliberately not pulling the repeated sorted-insert walk out into a shared helper, even though four near-copies suggest one. The copies differ in small ways: some return early on a same-source match, some insert a fresh clipped Span, and two update the position just before inserting. Merging them risks changing behaviour, and this pass is meant to be a pure rename. Other things stay exactly as they are: the loop structure, the continue and performed flags, the equality and less-than comparisons, and the reuse of the cursor in the second loop of the up-move branch, which continues from the insert point. I also need to check that no new name shadows a field. For example, position in hasConflict is a parameter and low/high are locals, and I will check the class for fields with those names before relying on them.

Since behaviour must not change, any existing tests of span insertion, moving in both directions, pending-conflict detection and estimate counting should pass untouched. If coverage is thin, a useful test inserts spans of two sources at equal positions, moves one up and one down, and checks both the resulting order and the hasConflict results before and after the rename.